On the Google Pay screen, the "USD 24.99" item, which shows one line of text across its whole row, is laid out with a text view far wider than the row it sits in. The text should fit within the row's width so the item renders properly.

In the adapter, the "USD 24.99" row sets the root layout to screenW*96/100 wide and hides the money text and coin layout. The equal text, though, gets screenW*96/10, ten times the root. A screenW of 1000 gives 9600 against a root of 960. This is a plain typo in the divisor. The right value is the same fraction used for the root, screenW*96/100, so the text spans exactly the row. I won't pick any other fraction or clamp at draw time. Matching the root is what the neighbouring lines clearly intend. The stale comment that explained the bug goes away with it.

In the pay test, I'll add a check on the grid child at position 4, which is the "USD 24.99" item in this fixture. The check is that the eff_google_item_equal view's width is no larger than eff_google_item_root's width. That needs the View import. It pins the layout bound without hardcoding a screen size.